The autoSearch error handlers in ThreadsSearchFragment log failures through an unclear logging call, r.a.a.d. It is hard to tell which logger or level is used. Errors from the three autoSearch stages should be logged as errors through the project's standard logger, with their existing messages, so failures are easy to find and filter.

ThreadsSearchFragment has three doOnError or error consumers in its autoSearch chain, tagged "[Err] autoSearch 1", "2" and "3". Each one passes the throwable and message to r.a.a.d. That name does not say which logger or level it is, so search failures may not surface as errors. Other files are moving to timber.log.Timber in the same effort, and calls that take a throwable plus a message there become Timber.e. I'll do the same here and call Timber.e(throwable, message) with the fully qualified name. That way I don't need to add an import to this file.

The messages and the rest of each handler stay as they are. The third handler still calls hideProgress() before logging. The stream wiring, including subscribeOn(Schedulers.c()), is not touched. Nothing else in this file needs to change. A test should pin down that an error at each stage logs at error level with the matching message, and that hideProgress still runs for the third stage.